The file-backed config store has no place to keep clusters or the startup reports of service instances, and no shared location to key cluster, machine, service and site workflow locks by. So clusters cannot be saved, and a service cannot be started across its cluster's machines with the result of each instance recorded. The store needs a layout and stable paths for all three, so managers can persist and read them.

Today FSConfigStore is only a path helper. It documents the on-disk layout and names directories as constants such as PACKAGES_DIR, KML_DIR and DIRECTORIES_DIR, and builds paths like metric(name) out of a directory, the name and JSON_SUFFIX. The ConfigStore interface is gaining cluster operations, and ServiceManager now starts services and records startup reports per machine. ServerConfigStore needs a path for each cluster file and for each service's reports on each machine. It also keeps in-process locks keyed by the path of what they lock, so a top-level locks area belongs in the layout too. I follow the existing pattern: one directory constant per kind and a static builder for clusters and startup reports, each documented in the class javadoc.

There are three edge cases in the startup path. A service in the root folder must not get an empty folder segment, so when Folder.ROOT matches, the folder part is left out. The service directory is named service.type, which keeps same-named services of different types apart. The machine file name is upper-cased, so the same host written in different case maps to one report file. Tests should pin root versus non-root paths, type separation and machine-name case folding.